The generated Dagger factory that supplies ConferenceTopicApi points at unclear packages (d70, j40, m90) instead of the Dagger, javax.inject and Retrofit libraries the module depends on. It should build against those real library types like the other API factories.

Right now the factory takes its Provider, Factory, Preconditions and Retrofit from the d70, j40 and m90 packages. Its static api$data_websummitRelease passes the companion's result through Preconditions.e. Those packages don't correspond to anything the data modules declare, so I'll import javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit directly. I'm choosing this over adding shim classes under d70 or j40 that forward to the real ones, because shims would only keep the unclear names alive. Preconditions.e becomes checkNotNullFromProvides, which is probably the same non-null guard on a provides method's result.

The country, GitHub, Twitter, settings and authentication factories need the same change. Some of them use a_2, d_2 and t_2 in their signatures, and h_2 in their method bodies, as well. Doc comments that still mention h_2.e or Preconditions.e need a look. A test should check that get() returns the companion-built API for a given Retrofit, and that a null result throws.